PageTitleView reads its title and subtitle from the styled attributes by hard-coded positions, with 1 for the title and 0 for the subtitle. If the order of the styleable's attributes changes, the wrong text appears or nothing appears at all. The lookup should follow the attribute names so it stays correct however the attributes are ordered.

Right now the init block calls typedArray.getString(1) for the title and getString(0) for the subtitle. A comment records that index 1 means title and index 0 means subtitle. That mapping depends on the order of the attributes in the PageTitleView styleable. If that order changes, the title and subtitle would swap without any error. The fix is to use the generated constants R.styleable.PageTitleView_pageTitle and R.styleable.PageTitleView_pageSubTitle. These constants always match the actual order, so the index comment can go. I keep the note that a null attrs still works and gives no strings.

Behaviour should otherwise stay the same. Only an attribute that is present makes its text view VISIBLE and sets its text. If the attribute is absent, the layout's own visibility stays. The same hard-coded-index pattern exists in TermsCheckItem, Notification, SimpleToolbar, ImageEmptyView and PatternImageView, so I'm changing all of them together. A test should inflate the view with only pageTitle set. It should check that tv_title shows that text and tv_sub_title is left as it was, and the reverse should hold when only pageSubTitle is set.